The real-name form's submit click handler runs its own empty-name and empty-ID checks, with their own toasts and focus moves, before calling submit. Validation should live in one place, so the button only hands the trimmed name and ID to submit.

Today the onClick handler reads nameInput and idInput and trims them. If either is empty it shows a toast ("请输入真实姓名" or "请输入身份证号"), moves focus to that field and returns. Only when both are filled does it call submit(ctx, form, realName, idCard). That makes the click handler a second place that decides what counts as valid input. I want the handler to pass the trimmed strings straight to submit and let that path own the checks.

The risk is losing the prompts. Before relying on this, I still need to confirm that submit, or whatever it calls, rejects empty values with a clear message and, ideally, puts focus back on the right field. If it doesn't, empty values would go to the server. A test should fill one field, leave the other blank, tap submit and check that a prompt still appears and nothing is sent. A second test with both fields filled should check that the trimmed values reach the request.